The reactive type in the `subscribeUri` signature is referenced as `io.reactivex.b0_2`, an unclear name that doesn't match the standard RxJava `Observable`. Other code, such as `IdentificationRepository`, already uses `Observable`. Signatures should use the real RxJava type, so the showcase screen, its listener and its callers agree and read clearly.

Today `ShowcaseFragment.subscribeUri` takes a `b0_2<Uri>` imported from `io.reactivex`. It overrides `ShowcaseListener.subscribeUri`, which declares the same parameter type. Its body shows progress, subscribes, and keeps the subscription in `disposables` so `onDestroy` can release it. The problem is only the name of the type. In `IdentificationRepository`, the body of `fetchTypeInfo` already declares an `Observable<List<IdentificationPerson>>` while the method returns a `b0_2`. That mix is confusing and probably breaks wherever the two must line up.

I'll switch the import and the parameter type to `io.reactivex.Observable` and leave the method body alone. The override only compiles if the interface changes in the same step. So do `ShowcaseListener` and `ShowcaseItem.getUriSource` and its constructors, since the header rows probably pass that value in. Keeping a local alias would hide the mismatch rather than fix it. The PIN presenters, the repository, the Dagger factory and the settings analytics extensions need the same rename. A build should confirm that every `b0_2` reference is gone. A test should check that `subscribeUri` still shows progress first and hides it once loading is done.